The clipboard helper is imported from different project-specific places. This file uses one under the commons util package, while other views and actions use one under the akjrcp util package. Every caller should use a single shared clipboard utility, so copy behaviour is the same everywhere and the duplicate helpers can be retired.

This file imports ClipboardUtil from jp.quadevex.akjrcp.commons.util, next to other commons helpers such as FileNameUtils. Other views and actions import a different copy from jp.quadevex.akjrcp.util. Keeping two project-local versions of the same helper invites drift. The shared SWT library already provides com.galtazo.lib.swt.util.ClipboardUtil, and the other callers are switching to it in the same pass, so this file should point there too. I am not adding a forwarding shim in the commons package, because that would only hide the split.

The change here is the import line alone. The call sites stay as they are, which assumes the library class offers the same static methods with the same signatures. That still needs a check against the library, and the plugin's manifest or classpath has to import that package. A test, or a manual check, should confirm that the copy action in this view still places the expected text on the clipboard.